The push message service misbehaves when Android delivers more than one start command or destroys it. A repeated start should not add a second polling loop, so the server should not be asked for push messages more often than one loop asks. After the service is destroyed, polling should stop completely instead of running on in the background. This matters because duplicate or orphaned polling wastes network and battery and can post duplicate work. The service test should also cover this lifecycle, not just the posting and opening of notifications.

The existing test starts the service once through the intent that `AppRun.main()` issues. It waits for a notification, checks that one notification is posted per new message, and checks that tapping it opens `ImgTextContentDeailActivity` with article `a01`. It says nothing about what happens when `onStartCommand` runs again or when `onDestroy` is called. I suspect the service schedules its poll from each start command and never removes it. If so, every redelivered start stacks another loop on the main looper, and destruction leaves the callbacks queued. The fix in the service needs to guard against a second loop and cancel the pending callback on destroy. I still need to look at how the scheduling is done there before choosing which guard to use.

I'm pinning this down in the existing test rather than a new one, because the service is already created and has done its first poll. I keep the `ServiceController` returned by `Robolectric.buildService(...).create().startCommand(0, 1)` and call `startCommand(0, 2)` on it. The test then clears `ShadowLog` and idles the main looper for three minutes. The service already logs "获取推送消息." under the `PushMessageService` tag each time it polls, so counting those entries measures polls without touching the network layer. With a single loop I expect exactly two polls in that window. A doubled loop would show more.

Next I call `destroy()`, clear the log again, and idle for four minutes, expecting zero polls. The longer window makes sure any leftover scheduled callback would have fired. Clearing the log before each window matters, because polls from the notification phase would otherwise be counted. The test name is widened to say it also covers single-loop polling until destroy.